On Android 12 (API 31) and later, the download notification's broadcast PendingIntent is built with only FLAG_UPDATE_CURRENT and no mutability flag. The system requires an explicit mutability choice at that level, so creating the notification action can fail at runtime. Notification actions for downloads should keep working on newer Android versions.

In ZhikeDownloadNotifier, the method that builds the notification's broadcast sets the app package as the category on the intent. It derives a request code by shifting ZhikeDownloadHelper.getNotificationId(key) right by 2. It then calls PendingIntent.getBroadcast with only PendingIntent.FLAG_UPDATE_CURRENT. Two PushAutoTrackHelper hooks, one before and one after, receive the same arguments. From Android 12 the platform rejects PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the cause of the failure.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, because the intent's extras still have to refresh for the same request code. Immutable fits here since nothing, such as inline reply, needs to fill in this broadcast later. I'll pass the same combined flags to both hook calls so the tracking sees what was actually used. FLAG_IMMUTABLE has existed since API 23, so this probably needs a look at minSdk. Other PendingIntent creation sites in the project probably need the same check. A test should run on an API 31+ device, confirm the notification posts without an exception, and confirm that tapping it still delivers the broadcast with current extras.